The ViewPager page-change listener in MainActivity uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-highlight and tab-indicator logic hard to read. The names should say what each value means, matching the clearer naming being adopted in other activities, with behaviour left exactly as it is.

In MainActivity the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected switches on arg0 to recolour the selected tab's text and image after resetTextViewColor and resetImageViewSrc. onPageScrolled computes mTabLine's leftMargin as (arg0 + arg1) times widthScreen1_3. onPageScrollStateChanged ignores its argument. Nothing is broken, but a reader has to recall the framework signature to know that arg1 is a fractional offset and not a pixel value. That distinction is exactly what makes the indicator formula correct. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. This matches the renames going into QuickPayAddCreditActivity, ElectronicSignatureActivity and DeviceSelectActivity.

This is a pure rename inside each method scope. Every use, meaning the switch and the margin calculation, has to follow the new name. I need to make sure no new name shadows a field the body relies on; probably none does, but I'll check. Behaviour must not change, so a test only needs to confirm that selecting each page still highlights the matching tab and that the indicator line still tracks scrolling.